When AspectFitFilter is rotated by an odd number of quarter turns, the output size comes out wrong. With a 100x60 target it becomes 100x100 instead of 60x100. The letterbox offsets are also still worked out from the unrotated target and source shapes, so the fitted image is stretched or mis-inset. Rotated output should keep the target's dimensions swapped and preserve the source's aspect ratio inside them.

The filter sets the output size to targetWidth by targetHeight. At odd rotations it swaps the source dimensions into outWidth and outHeight, but it only overwrites the height with targetWidth. The width stays targetWidth, so the output becomes square. The aspect comparison has a related flaw. ratio1 comes from targetWidth and targetHeight, and ratio2 from sourceWidth and sourceHeight, while the inset formulas divide by getWidth() and getHeight(). After a rotation, those pairs describe different shapes, so heightIsBase and offsetX are computed against the wrong geometry.

I will swap both target dimensions at odd rotations. Then I will base both ratios and both offset formulas on the real output size, getWidth() and getHeight(), and on the rotated source size, outWidth and outHeight. One consistent pair of shapes drives every calculation. Patching only the rotated case, for example by swapping sourceWidth and sourceHeight there, would leave two sets of variables that could drift apart again. At even rotations, outWidth and outHeight equal the source size and the output equals the target, so that path behaves as before.

The existing test already rotates once with a 200x60 source. I will change its expected size from 100x100 to 60x100. It should also pin the rotated texture coordinates, so the insets of 0.25 and 0.75 land on the correct axis for the rotated vertex order.